The inflate helper on VideoPlayerBinding passes a bare integer layout id to inflateInternal. Nobody can tell which layout it inflates, and the number silently goes stale whenever resources are regenerated. It should point to the 3D tour animation layout by its symbolic resource name.

Right now VideoPlayerBinding.inflate hands the literal 2131558643 to ViewDataBinding.inflateInternal. That value only works while the resource table assigns that exact number to the layout. If a layout is added or removed, the number can shift. inflateInternal would then inflate some other layout and return a binding of the wrong type, which probably fails only at runtime with a cast error. The layout this binding belongs to is fragment_tour_3d_animation, which fits the Tour3dFragment handler it holds. So I reference R.layout.fragment_tour_3d_animation and import com.draledor.acuvue.consumer.R.

I could keep the number and add a comment naming the layout. The comment would not stop the number going stale, so I use the constant, which the compiler resolves and checks. The sibling bindings (CalendarBinding5, FormBinding3, TabbedPagerBinding, WarmupBinding and others) get the same treatment, each with its own layout name. I still need to confirm every chosen name matches the fields its binding declares. A test should inflate VideoPlayerBinding and check that the call returns an instance without a cast failure.